On the video list screen, pulling down to refresh does nothing useful. The spinner appears and, for users who are not ad-free, an ad shows half a second later, but storage is not rescanned and the list is not reloaded. Newly copied or deleted videos stay invisible until the screen is reopened. A pull-to-refresh should rescan the device's media and reload the list, as the folder screen also should, and any ad should still appear only after the refresh. The screen should also stop shutting down the shared play queue when it is destroyed.

Today `onRefresh` in `VideoListFragment` only posts a delayed runnable on `refreshLayout` that shows an ad after 500 ms, and only for users who are not ad-free. The comment above it says plainly that the pull does not reload the list. So the gesture promises a refresh and delivers nothing. New or removed files only appear once something else triggers a reload. `VideoFolderFragment` has the same gap: its `onRefresh` calls only `AdManager.getInstance().pullRefreshAd()`.

The fix is to start a media scan with `MediaScanService.start(activity)` and then call the existing `reloadList()`, before the ad runnable is posted. I keep the ad delay and the ad-free check as they are and only rewrite the comment to match. I reload straight away as well as scanning, because the scan runs in the background. An immediate reload at least picks up whatever the media store already knows. I considered only reloading without a scan, but then files the system has not indexed yet would still be missed. The folder screen gets the same pair of calls, using its own `reloadData()`.

`onDestroyView` currently calls `PlayQueueManager.getInstance().release()`. That tears down a singleton other screens may still use, just because this one fragment's view goes away. The fragment only needs to stop listening, so it should call `removeListener(this)`, which matches the comment about ending what `setupViews` set up. I should check that `setupViews` registers this fragment as a listener, so add and remove stay paired.

Several collaborators now use different names, and this file has to follow them. Image loading moves to `imageloader.ImageLoader`/`ImageRequest`. The empty view is now `emptyview.EmptyViewController`, and the renamer is now `folder.FolderRenamer`. The fast-touch callbacks become `onFastTouchDown`/`onFastTouchUp`, and the scroll target is hooked up with `refreshLayout.attachRecyclerView`. `LocationAware` binds through `bindAction`. The edit activity's counter is `updateTitle`. The row-height callback is `getItemHeight`, the same name the recent-videos fragment now uses. The cover options come from `MediaSetUtil.getDefaultCoverIcon`, and playback starts through `VideoPlayHelper.playItemInList`. The progress percentage was clamped with `a_2.b`, whose name says nothing about what it does. `MathUtils.clamp` from androidx core says it directly and keeps the same 0 to 100 bounds. The fallback in `getSetArgument` changes `newSongsSet(activity, -1)` to `newSongsSet(activity, 1)`. The javadoc changes with it, so playSet is still never null after setupViews. I still need to confirm what id 1 means to `MediaSetUtil` so the fallback lands on the intended set.

For edge cases, the refresh may fire while the fragment is detaching. `reloadList()` and the service start must cope with that, or at least must not run before `activity` is set. A reload racing the scan could briefly show stale data. The next scan-complete event should correct it if the list listens for one, and I should check that it does. A fast double pull starts the scan twice, so the service needs to tolerate repeated starts. The `refreshLayout` spinner also has to be cleared somewhere once loading ends, or it will spin forever. I need to look at the load callback for that.

A test should pin down that one pull both starts a scan and triggers a list reload. It should check that the ad runnable still runs only for non-ad-free users and only after the delay. After `onDestroyView`, the shared play queue should still work, and the fragment should no longer get its callbacks. A list row for an item with a play position past its duration should show progress of exactly 100, not more.